Test method names in the app's Robolectric suites carry short prefixes such as h1_, h2_, g3_, a1_ and s2_. These prefixes look like ordering or grouping markers and add noise to test reports. They also suggest an order the tests should not depend on. The tests should keep their behaviour but use plain descriptive names, so each name reads only as what the test checks.

Today the HolidayTest methods are named h1_yearAheadWithTabsAndConfigDaysAfterPull, h2_tickSetsAndUntickCancelsTheReminder, h2_withoutAccountTheServerRefusesAndTheDialogSaysSo and h3_cardShareHelpAndFooter. GoodCalViewTest and EntriesTest use the same scheme with g-, a- and s-prefixes. The numbering repeats (two h2_ methods, three a1_ methods), so it cannot give a strict order. At most it groups tests by feature area, and the class and the descriptive tail of each name already do that. I drop the prefix and keep the rest of each name unchanged. Fixing a method order with a test-runner annotation is the alternative, and it would only make the tests depend on each other, which they should not.

The bodies, such as open(), row(a, "国庆节") and the performClick calls, stay as they are. Only the names after the @Test annotation change, so behaviour is the same. I still need to check that nothing refers to these names as strings, such as filters in the build config or a CI script, and that the new names don't clash inside each class. The suites should run the same set of tests with the same results under the new names.